The app still does its JSON work through an in-house json package: JsonBuilder, configured with public fields, and JsonParser2 for reading. This file's sign-in, reading-record upload and asset-metadata calls depend on it. Other files are already moving to the standard Gson library, so two JSON stacks exist side by side. I want this file on the same library as the rest, so there is one well-known serializer to maintain. The request payloads and parsed results must stay the same: nulls still serialized, HTML characters left unescaped, and responses mapped to the same result classes.

Today this class reads three kinds of responses with a fresh JsonParser2: the sign-in reply into LoginResult, the reading-record reply into PageRecordResult, and the asset lookup into AssetMeta. Each is read from an InputStreamReader over a UTF-8 stream. In the sign-in and asset paths, a null result falls back to a new default object. For the signed reading-record request it builds its own serializer: a JsonBuilder with serializeNulls and escapeHtmlChars set as public booleans, then create(). That serializer turns a HashMap holding one Long into the payload string.

The reason for the change is consistency. ReserveTask, AssetClient, SyncTask and AssetRenewTask are moving their JSON work to Gson at the same time. Leaving this class on JsonParser2 would keep the old json package alive for its sake alone. The call sites here already use fromJson(reader, Class) and toJson(map), and Gson has methods with those names. So the simplest approach is to swap the types one for one rather than add a wrapper. Wrapping would only hide the library behind another in-house name, which is the thing I want to remove.

The builder settings need care. Gson sets options by calling methods, not by assigning fields. serializeNulls = true becomes serializeNulls(), and escapeHtmlChars = false becomes disableHtmlEscaping(). This matters because the payload feeds a signature: if escaping or null handling changed, the signed bytes would change. Gson's default field naming should match the result classes as long as their field names equal the JSON keys. That still needs a look, since any custom naming the old parser applied would be lost. The null fallbacks for LoginResult and AssetMeta stay as they are, and Gson returns null for an empty stream, which those fallbacks still cover.

The fetch, encoding and error-handling code stays unchanged. The remaining json imports across the project should be checked so the old package can eventually go. A test should check that the reading-record payload comes out byte-for-byte the same, with the empty-string key and a Long value. It should also check that sample sign-in and asset responses fill in the same fields as before.